The shared state in MediaLibrary is hard to follow because many of its static fields have names that say nothing true about them. scanCount is really the position of the playing song. albumCount and pathCount say which list view is open and which list the queue came from. ready and sorted mean something else again. Anyone reading PlayerView, PlayListControl or the phone music tests has to work out each field's real role before changing anything. Each field should carry a name that says what it holds, with no change at all to how the player behaves.

The static fields in MediaLibrary are shared by the activities, the player view and the tests. Several of them have names that mislead. In PlayerView, scanCount is the index into titles or queuedTitles for the song being shown. pathCount is the value the title switch runs on, with cases 0, 2, 5 and 7. In PlayListControl, albumCount picks which source lists are read when adding to a playlist. ready is set to true when a checked song's path is already in the target playlist, so that song is skipped. In PlayerView, pendingAlbum is what case 5 draws as the title. None of this can be guessed from the names. The comments in PlayListControl have to explain ready by its effect.

The fix is a rename that gives each field the meaning it already has. scanCount becomes queuePosition, albumCount becomes currentView, and pathCount becomes queueView. ready becomes alreadyInPlaylist and sorted becomes playlistsReordered. The rest of that group get new names too: busy, scanIndex, scanTotal, trackChecked, lastSortMode, pendingTitle, pendingAlbum and sortTotal. I match each new name to how the field is used, not to its old name. pendingAlbum, for example, is drawn as a playlist title, so it becomes playingPlaylistTitle. trackChecked is sized to trackCount next to the duplicate arrays, and it becomes playlistSongMissing. I am not restructuring the state into an object or adding accessors. That would be a better design, but it touches every caller's logic. A plain rename keeps behaviour exactly the same and makes a later refactor easier to review.

Because these are package-level statics used in many files, the work is to update every reference, not just the declarations. That covers PlayerView, PlayListControl and the test class, and other callers probably need the same sweep. The compiler will catch any reference I miss, since the old names will no longer exist. I still need to check for any place that names these fields in a string or log message, because those would not fail to compile. The comments in PlayListControl that mention ready should use the new name so they stay accurate.

There are few edge cases, because nothing about values, types or initialisers changes. queuePosition still starts at 0, and playlistsReordered still starts at false. I need to make sure no new name clashes with an existing field. MediaLibrary already has playlistCount, albumSongCount and similar fields, and none of the chosen names collide with them.

In the test class, the freshProcess setup resets the four statics that act like process state. Those are the view, the queue source, the position and the reorder flag. It must keep resetting the same four fields under their new names, or tests will leak state into each other. All the assertions that read scanCount switch to queuePosition with the same expected values. That covers the repeat modes after finishSong, the in-order loop that taps next until the position reaches 3, and the media-key checks for next and previous.

The existing tests already pin down what matters. A held seek forward or back moves the playback position but leaves the song index at 1 or 0. Repeat-one keeps index 3. Repeat-all wraps to 0. In-order mode stops after the last song with mobilePlayState at 1. Media keys 0x05 and 0x06 move the index to 1 and back to 0. If all of these pass unchanged apart from the field name, that shows the rename did not change behaviour.